The back button listener on the language-switch screen checks its activity reference through a project-local null-guard helper instead of the standard Kotlin runtime check. That helper is being dropped project-wide, so this listener must rely on the standard runtime and keep the same back behaviour.

Today SwitchLanguageBackListener's onClick reads SwitchLanguageActivity.DEFAULT_INT and takes the stored activity. It passes that activity to NullGuard.checkParameter with the name "this$0", then calls onBackPressed on it. The only dependency on the app.reflect package is that one guard call. The sibling listeners, such as CustomPhotoBackListener, PdfReportListener and MergeStartListener, are moving to kotlin.jvm.internal.Intrinsics at the same time. Leaving this file on NullGuard would keep a helper alive that everything else is abandoning.

I am swapping the import and calling Intrinsics.checkNotNullParameter with the same "this$0" label. The contract should be identical: the call throws on null and otherwise does nothing. That means onBackPressed still runs only on a non-null activity. I am not restructuring the listener or removing the unused DEFAULT_INT read, because this is a like-for-like swap. A test should confirm that a click calls onBackPressed exactly once. It should also confirm that a null activity fails at the parameter check rather than later.